The comment above the unbilled-move check in the consignment details service says whitespace-only error text counts as success. The code does not treat it that way. The comment should state exactly which error texts let processing continue, so readers are not misled.

After each batch of cnbook ids is forced to UNBILLED through changeStatusForced, the code tests the returned error message with two negated helpers, !StringUtils.isNotEmpty and !StringUtils.isNotBlank, joined by &&. The first is true only for null or empty text. The second also accepts whitespace. Because both must hold, the first decides the outcome, so only null or empty text passes. A whitespace-only message makes isNotEmpty true and the branch fails, which aborts the remaining batches even though earlier batches were already moved to unbilled. The comment says whitespace passes, which is wrong.

I am changing only the comment, not the condition. It will say the check passes for null or empty text and that any other text, whitespace included, aborts the rest. The runtime behaviour stays the same. Whether whitespace should be accepted, and whether partially moved batches need handling, are separate questions for later. If a test is added, it should pin down that whitespace-only error text stops further batches.